The grid layout code that places zones no longer builds against the reworked helper classes. The game screen, the screen owner's camera, the zone's unit type, occupancy checks, building lookups, per-zone member lists and counters, and the notification buffer are all reached through names and types that have since changed. There is also a real bug: a newly placed zone is put second in its lane rather than first. The merge pass starts from the lane's first zone, so the zone just placed is not the one that gets merged with its neighbours. The code should build again, and a new zone should be the starting point of the merge pass.

When a zone is placed, the code first checks that the camera mode of the current screen is not 3. It then walks the zone's cells. It sets any cell that is not yet blocked and stamps the cache for cells that hold an active, visible building. It scans the area for marked tiles and then adds the zone to its lane. After that it merges same-type, same-facing neighbours whose combined width times height is at most 150. Finally it sums the free area of the team's zones and fires trigger team + 17 when that sum is at least half of 7056. That number is 84 × 84, which probably matches the city cell range that cellIndex covers.

Most of the work is keeping this file in step with its collaborators. Globals no longer has currentView, and the screen is now reached as gameState.screen. Its owner exposes camera where the screen used to expose player.controller. The zone's team byte is now read from unitType. The occupancy test is now Game.isBlocked, which reads the occupancy bit at localIndex, and the rectangle test is now Game.isInside. Buildings come back as Occupant from Core.occupantAt, looked up against Core.getPlayerState(), and are cast to Creature for the hidden check. The cache read becomes Core.tileAt. On the zone, freeCells becomes area, members becomes unitStats walked through an ItemCursor, totals becomes counts1, and merged becomes dirty. The notification target becomes Codec.getNotifier().buffer. I also rename the queue field to planner, because it holds a PathPlanner. Anything else that reads GridLayout.queue still needs a look.

The behavioural fix is the insertion. The current code builds a UnitNode and calls Game.insertAfter(lane.head, node, lane), so the new zone lands after whatever is already first. The merge loop then takes the first zone in the list and tries to fold an adjacent one into it. That means it merges an older zone and may never reach the new one. I could rewrite the loop to seek out the new node wherever it sits. The simpler and clearer fix is to put the new zone at the head, which the loop already treats as its anchor. I add it at the front through a Core helper and leave a short comment explaining why the order matters. I still need to check that this helper exists in Core or add it there. It should link the node the same way Game.addMember does: set prev, update head, and bump size.

There are edge cases to think through. The old call handed insertAfter the lane's head, which may be null when the lane is empty. Adding at the front has no such dependency, so a first zone in an empty lane should just become the head. On a merge, the second zone is detached and its node unlinked through Game.unlink, which fixes up head when prev is null. This matters now that the merged-away node can sit right behind a new head. The rebuilt occupancy keeps a cell set only if both zones block it where they overlap, and area counts the cells left unset. That logic stays as it is.

The cursor's field is now cursor rather than iterator. Members are moved one at a time with addMember and removeMember against the unitStats snapshots, and removeMember searches the list for the item before unlinking it.

A test should place a zone next to an existing zone of the same type and facing, in a lane that already holds another zone. It should check that the new zone is the one kept. Its bounds should grow, its area should equal the unblocked cells of the joined rectangle, it should take over the other zone's members, its counts1 should be summed, and it should be marked dirty. It should also check that the lane's size and head stay consistent, and that the team + 17 trigger still fires at the same threshold.